Across the app, view lookups are wrapped in explicit casts like `(RecyclerView) activity.findViewById(...)` and `(LinearLayout) v.findViewById(...)`. These casts are redundant noise and draw IDE/lint "redundant cast" warnings. We want them dropped so view binding reads cleanly and the warnings go away. Runtime behaviour must not change.

In `LayoutFileUploader`, both constructors assign `recyclerView` and `button`. One looks them up on the activity, the other on a passed-in `View v`, and both wrap each lookup in an explicit cast. `findViewById` is probably declared generically on the `compileSdk`/support version in use, returning `<T extends View> T`. The compiler can then infer the type from the field it is assigned to, which makes the cast redundant. I will still check that the `compileSdk` really is at that level, because on an older SDK removing the casts would not compile.

The change is purely mechanical, and the same cleanup applies to the fragments, adapters and `LoginLabel`. I am not switching to view binding or a library. That would be a larger change than this warning cleanup calls for. Semantics stay the same. A wrong layout type still fails with a `ClassCastException` at the assignment, because the inferred cast is still inserted. Nothing behavioural needs a new test. A successful build, plus opening the screens that use the file uploader and the lists, is enough to confirm the views still bind.